The car-source and reminder tests sign in as dealer01 and expect that account's numbers, but the behaviour they describe (a reminders list and counts limited to the user's own cars) is meant for an ordinary dealer. The tests should run as the ordinary dealer account dealer02 and check that account's own counts. The test driver also lets a test click or tap a view that is not on screen, which a real finger never could, so some tests may pass without exercising what a user sees. Clicks and taps should only reach views actually shown, and list rows should be reached as a user would reach them.

Today soldAsksFirstAndTheCountsFollow adds a car for dealer01 with salerId '2003', logs in as dealer01, and checks that account's numbers: two cars on sale, a status popup where 下架车 has no count, and (3) on the car sources screen. RemindTest logs in through ClueTest.login() and expects 16 pending, 3 missed, and a 下架车 label after opening the withdrawn-cars entry. Those figures describe dealer01's data. The scenario the tests narrate, though, is the ordinary dealer's, so I am moving both tests to dealer02, with the stubbed car under salerId '2005'.

With dealer02 the expectations follow that account's data. The reminders list still shows (2), the popup now shows (1) under 下架车, and the car sources screen shows (2). Instead of a bare row count there, I check that a 本田雅阁 row with "2.0L 自动 舒适版" appears, which is closer to what a user reads. In RemindTest the pending count becomes 2 and missed becomes 1. For the withdrawn entry I wait until that 本田雅阁 row is on screen rather than only the 下架车 label, because the label could appear before the list has loaded. I still assert the label afterwards.

The second problem is in AppDriver. click checks only isEnabled, and tap checks nothing, so a test can press a hidden view. I make both throw an AssertionError when the view is not shown. That stricter check breaks tests that click on rows built with getAdapter().getView(position, null, list) or getChildView(...). Those rows are detached, so isShown is false for them. I am adding a static helper that calls setSelection on the list, populates the items through the Robolectric shadow, and returns the visible child at that position. Then I switch PriceTest, ClueTest and AuctionJobsTest over to it. For the expandable filter, the child position has to be turned into a flat list position first.

Rows near the end of a list still need a look. If setSelection cannot put a row at the first visible slot, its offset from getFirstVisiblePosition should still land inside the children. The tests themselves are the check: every click now goes through a shown view, and each assertion reads dealer02's real counts.